The shared runnable that dispatches several unrelated UI actions by an integer type has a meaningless name, DispatchRunnable3. That hides its purpose at every call site. It should get a descriptive name across the project, with no change in behaviour.

The class holds a `type` and a `target`. It runs one of several unrelated actions chosen by that type, and it casts the target to whatever that case expects. PrintBillActivity uses it with type 2, posted 500 ms after creating the PrinterClient. ProductDefaultAdapter uses type 3, QrTransferResultHandler uses type 4 on the UI thread, and TransformEditText uses type 5 in its init. The name DispatchRunnable3 tells a reader nothing about what it does. I'm renaming it to MultiScreenRunnable, since it serves several screens. Splitting it into one runnable per case might be cleaner, but that would mean rewriting every branch. A rename keeps the risk at zero.

The rename touches the class declaration, its constructor, the import and the call in this activity, and the adapter, the QR handler and the Kotlin edit text. Every type code and delay stays the same. No test needs new assertions. The build compiling, with every reference resolving, is what matters. I should still search for any reflective or string reference to the old name.